The test helper that makes a ZXing scanner's camera "see" a QR code does not act like a real phone. It draws the code in the middle of the raw sensor frame, ignoring how the library turns the frame on a portrait screen and which part of it the library actually decodes. It also reports success while the camera preview is stopped. Because of this, the store-activation test cannot scan real codes through the camera: a wrong store's code first, then its own. The helper should put the code where the user would see it, and report nothing seen when preview is off.

Today `scan` takes the preview size from the camera's parameters and encodes a QR code one third of the frame's smaller side. It writes that code centered in the raw NV21 buffer, as the sensor reports it, and hands the buffer to the preview callback. It returns false only when the scanner has no camera wrapper. It never checks whether the preview is actually running. The signature declares `WriterException`, a checked exception.

That picture does not match what the library decodes. On a portrait screen the me.dm7 scanner probably turns the frame by `getRotationCount()` quarter turns before decoding. It then reads only the finder's rectangle from `getFramingRectInPreview`. A code centered in the raw frame at a fixed third of the frame can land partly outside that rectangle, or be scaled wrongly for it. Then the scan silently fails, or it passes only by accident of geometry. Reporting true while the preview is stopped also lets a caller that polls until `scan` succeeds move on when nothing was decoded.

I'd rather work in the user's view of the frame. In portrait I take `turns` from `getRotationCount()`; otherwise it is 0. I ask the scanner for the finder rectangle in a frame whose width and height swap on odd turns. I size the code to three quarters of the finder's smaller side and center it on the finder. Each dark module is then mapped back through the quarter turns to its sensor position. Each turn sends (sx, sy) to (sy, w-1-sx), and w alternates between the two frame dimensions. Calling the library's own finder and rotation count keeps the helper in step with whatever the scanner decides. Hard-coding a rotation would not. I also return false when the shadow camera is not previewing, or when the finder is null, which probably happens before layout.

The test now calls `scan` inside a `waitFor` lambda, so the checked exception gets in the way. I wrap `WriterException` in `IllegalArgumentException`. A failure to encode is a bad argument from the test, not a condition to retry. On the test side, the activation test stops calling `handleResult` directly. It finds the `ZXingScannerView` inside `content_scan` and scans another store's code, "TK0101". It expects the refusal toast and no `api/doActivationStore` write. Then it scans "TK0110" and continues to the activated dialog. It also opens `DetailActivity` to check that the typed address was kept.

The test should show that the first scan really reaches the result handler, since the refusal toast can only come from a decode. That proves the rotation mapping and the finder placement line up with the library. Landscape keeps `turns` at 0, so the mapping loop does nothing and each module's position is written untouched. Whether the rotation direction matches the library on every `getRotationCount` value, 1 and 3 included, still deserves a look. The portrait test probably exercises only one of them.